Several screens call overlapping ComposeWidgets entry points that draw the same things under different names, such as labelValue versus amountTile, or optionSelector versus chips. The wanted outcome is one canonical name per widget across all call sites, so each widget has a single clear entry point.

FieldContent dispatches on a case. One branch calls ComposeWidgets.labelValue with two strings, a modifier, an enabled flag, the title int, the composer, the updated changed bits and the defaults. The default branch calls ComposeWidgets.optionSelector with a list, the title, the modifier, enabled and a Function1 callback. Elsewhere the same two-strings-plus-modifier shape goes through amountTile. The list-plus-selection-callback shape goes through chips. Probably these are redundant names for the same widgets, and the surface is being collapsed. The canonical names I am moving to are labeledText and choiceList.

The fix here is only a rename at the call site. The argument order, the casts, changedBits and the defaults stay exactly as they are, so the behaviour should not change. I also have to update the other callers, including WalletSummaryItem and StakeCardContent. Then I need to check that the old names are really gone and not still used somewhere else. A compile across the module is the main check. A UI test that renders a field of each kind would confirm the output is unchanged.